The state that RequestGate publishes holds only the lock handle and the waiting caller. Nothing can answer that caller with a dismissal, so a shown message that gets closed leaves the suspended request hanging. Closing it should resume the caller with Dismissed.

RunExclusiveState is a plain holder today. It carries the LockHandle and a CancellableContinuation<Any?> for whoever is suspended in RequestGate. The comment on the class calls it a library copy of material3's SnackbarData, but it has none of that type's behaviour. There is no way to finish the wait from the UI side, so a dismissed message has nothing to tell the caller. I'm adding a cancel() method that matches SnackbarData.dismiss: it resumes the continuation with SnackbarResult.Dismissed. I'm not cancelling the continuation, because that would throw CancellationException at the caller. Callers probably expect a result value, the same way material3 returns Dismissed.

The edge case is a continuation that has already been resumed or cancelled, for example by an action press or by the caller's scope going away. A second resume would throw. So I check continuation.isActive first, and a repeat call does nothing. I still need to look at whoever hides the message, to make sure they call cancel(). A test should pin down three things: an active waiter gets Dismissed, a second call does not throw, and a cancelled continuation is left alone.